The card-reader driver's field and method names no longer say what they hold or do, which makes the reader flow hard to follow and easy to break. The RF listener checks a flag called `magEnabled`, the swipe listener checks `icEnabled`, and the IC listener checks `retryAllowed`. A field called `state` actually holds the RF card type, and the delayed "reset" task actually activates the RF card. The per-option reader-active flags are labelled with the wrong reader. I want every name to match its real meaning, with runtime behaviour left exactly as it is, so the next fix to the card flow can be reviewed with confidence.

The driver holds several per-reader flags and helpers whose names belong to the wrong reader. `RfCardListener.onCardIn` saves its argument into `state` and posts `resetTask` after 300 ms, but only when `magEnabled` is set. `MagCardListener` accepts a swipe only when `icEnabled` is set. `IcCardListener.onCardIn` powers up only when `retryAllowed` is set. `ActivateCardTask` switches on `state`: 1 activates the card as TYPEB and 2 as PRO. So `state` is the RF card type, and `resetTask` (a `DriverRunnable`) is the RF activation step. `emptyString` is the device id that the swipe stores and the RF path reports. `emvRunner` is the service connector, the object every task receives. The six listener fields are mislabelled in the same way, for example `pinListener` holds an `RfCardListener` and `logListener` holds a `PrintListener`.

I want to rename these rather than rewire the logic. The behaviour is correct, and the problem is that nobody can see that it is. I map each name to what it does. `magEnabled` becomes `rfEnabled`, `icEnabled` becomes `magEnabled`, and `retryAllowed` becomes `icEnabled`. `state` becomes `rfCardType`, `resetTask` becomes `activateRfCardTask`, `emptyString` becomes `deviceId`, and `emvRunner` becomes `serviceConnector`. The abort helpers become `abortReadersExceptIc`, `abortReadersExceptMag` and `abortReadersExceptRf`, named after the listener that calls each one. The constructor and `checkCard` still set all three enable flags to true, so none of their values change.

The reader-active flags in `checkCard` are the delicate part. From the per-option patterns, the field now called `rfReaderActive` acts as the mag reader, `icReaderActive` acts as RF, and `magReaderActive` acts as IC. Take the no-option default: it enables only the first of these. That matches a swipe-only search, and ONLINE_CREDIT_FOR_LOAD likewise enables only the IC flag. Renaming the fields would leave every assignment meaning something else, so I relabel the assignments instead. For each case, the same physical reader stays on or off under its correct name. ONLINE_CREDIT_FOR_LOAD then enables only `icReaderActive`, and the offline inquiries and ONLINE_CANCEL enable RF and IC but not mag. Wherever the search task reads these flags, the code has to read them under the new meaning. I still need to check that consumer carefully, because a plain rename there would silently swap readers.

Other changes follow from this. `IcCardListener`, `MagCardListener` and `RfCardListener` reach into the driver's fields directly, so they change together with it, and so do their comments about the "reset". `ActivateCardTask` reads the card type through its `DriverRunnable`, and I rename its own field to `runnable` so the `this.driver.driver.state` chain stops reading as nonsense. I also call `getEMVL2Handler` on the connector instead of `getEMVL2Handler2`, so `SwipeServiceConnector` and its implementation need that rename too. Any other task that touches these fields probably needs the same treatment.

One edge case I leave alone: RF card-in puts `deviceId` into a `Hashtable`. That value can be stale, or null if a null device id was stored, and `Hashtable.put` throws on null. This refactor does not change that, but the clearer name now makes the risk visible.

Tests should show that behaviour is unchanged. For each `PbocOption`, and for null, the search must request the same physical readers as before. RF card-in must post the activation task with a 300 ms delay only while `rfEnabled` is true, and only after storing the card type. A swipe must reach the delegate only while `magEnabled` is true. IC insertion must power up only while `icEnabled` is true. Every mag, IC and RF error path must remove the pending activation task. Activation must still pick TYPEB for card type 1 and PRO for card type 2.